The cart screen ignores whatever the user does on the screens its bottom bar opens. Picking a customer or supplier, typing a remark, or changing the transfer way, order tags or transfer price has no visible effect once the user comes back. The cart should apply each confirmed choice to the current order and refresh its bar, totals and list to match. Cancelling any of these screens should change nothing.

CartFragment hosts the cart page, and ShopCartBar starts several sub-screens from it. The fragment has no onActivityResult, so when one of those screens finishes, its result is simply dropped. A customer or supplier chosen there never reaches CartManager, the typed remark is lost, and the bar keeps showing old shipping, tag and price info. I'm overriding onActivityResult in the fragment and dispatching on the request codes those screens use: 19 and 20 for customer or supplier, 771 for the remark, 1281 for transfer way, 1283 for order tags, 1284 for transfer price. I'll check those numbers against the call sites in ShopCartBar.

Anything other than RESULT_OK returns early, so cancelling leaves the order alone. The customer and remark screens send data back ("CUSTOMER" and "TEXT_CONTENT"), so I guard against a null intent before calling changeCustomer or setRemark, and against a missing extra before changeCustomer. Tags, by contrast, are saved by OrderTagActivity itself through OrderSetHelper, and the shipping and price screens probably work the same way. For those the fragment only has to refresh: bottomBar.updateShippingInfo plus refreshTotal, updateOrderTags, and updateTransferPrice plus reloadList. Those bar methods need to exist on bottomBar. A test should pin down that each code triggers its update and that a cancelled result touches nothing.